The screens that blur content behind their bottom bars call the Haze library through an unclear single-letter extension, `b`. The blur is hard to read and maintain as written. The bottom plan navigation bar should keep its blur, and the code should use the library's named APIs so the intent is clear.

In EvreRelDetailScreenContent, the PlanNavigation modifier applies `Modifier.b(hazeState, hazeStyle)`, and the import is `dev.chrisbanes.haze.b`. The name tells nothing about whether this is the blurred surface or the content being sampled. In the related screen, the same `b` is called both on the bar, with a style, and on the scrolling content, with `0f`. So one opaque name stands for two different roles. Here the call takes a `HazeStyle` and decorates the bar, so it is the effect side. I'm replacing it with `hazeEffect(hazeState, hazeStyle)` and swapping the import.

The blur only works if some composable registers as the source on the same `hazeState`. In this screen I still need to check where content is marked as the source, probably with `hazeSource`, and update any remaining `b` call there too. If I leave one, the build keeps depending on the old symbol. A UI or screenshot check should confirm that the bar still blurs the content scrolling behind it.